The share-user guide dialog still uses the old avatar important-window composable from app.notification.dialog, and its old parameter names (confirmText, onConfirm). That composable now lives in the core widget sheet package, so this dialog is out of step with the shared component. Move it onto the core component so it keeps compiling and looks and behaves like the other avatar windows.

ShareUserGuideScreen builds an ImportantWindowAvatarConfig with a title, no description, and a confirm text. The text is R.string.share_to_friends when showShare is true and R.string.ok otherwise. It then renders ImportantWindowAvatarScreenContent from app.notification.dialog, passing onConfirm and onClose through and a no-op onAvatarClick. The config type already comes from com.zendator.core.widget.sheet.model. The rendering composable should come from the parent core package, com.zendator.core.widget.sheet: ImportantWindowAvatarScreen. The core API names the main action as a "primary" button: primaryButtonText on the config and onPrimaryClick on the screen. So I am switching the import, the KDoc link, the config field and the callback argument.

I am keeping this screen's own onConfirm parameter, so its callers do not need to change. It just maps onto onPrimaryClick. I could have added a thin adapter in the old package, but that would keep two entry points alive. Other call sites of the old composable probably need the same rename and still need a look. Tapping the avatar should stay a no-op. A Compose test should check that the primary button label follows showShare, and that tapping it calls onConfirm while close calls onClose.